This fragment, which lets a user pick recommended groups, still calls the old StringUtil helper for its empty checks and null-safe text. The rest of the app, for example the official-account message screen and the chat screen, now uses the consolidated string helper instead. The fragment should use that same helper so the module builds against one string utility, and it must behave exactly as before: dropping entries without a group number, skipping groups with no campus, showing section headers, and handling empty results and empty toast messages.

Right now SelectCommendGroupFragment2 imports cn.soldalix.groups.utils.StringUtil and calls it in several places. It bails out when the incoming "text" JSON is empty, and it drops a GroupRelationInfo whose group number is empty. In the activity result, an empty text only refreshes the adapter and the confirm button. For a userType "2" relation it checks the current group number. When grouping GroupInfo by campus it skips entries with an empty campus. It also checks the toast message before showing it in both confirm branches. In the adapter, nonNull guards the row and section titles, and getItemViewType returns 0 when the group id is empty and 1 otherwise.

The need is consistency and compilation. Other fragments I'm touching in the same sweep already import cn.soldalix.groups.utils.StringUtils, and many of the old singular helpers are being replaced or moved. If StringUtil goes away, this file stops compiling. Even if it lingers, two names for the same job is what we're trying to end. So the fragment should call StringUtils with the same three methods: isEmpty, isNotEmpty and nonNull.

I could leave a thin StringUtil that forwards to StringUtils. That keeps old call sites alive but keeps the duplicate name around indefinitely, which defeats the cleanup. I could also route the checks through Utility, but what I know of its isEmpty is the Collection and Map overloads. Whether it has string variants with identical semantics still needs a look, so that would widen the change for no gain. A straight rename of the import and the call sites is the smallest move that keeps behaviour untouched.

The real risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. It matters in particular whether either one treats whitespace-only strings as empty, because that decides whether a blank campus becomes its own section or a blank group id renders as a header row. nonNull should still return an empty string for null, so setText never receives null. I'm also keeping the odd double negation `!isNotEmpty(id)` as it is. Rewriting it as isEmpty is equivalent only if the two methods are exact complements in StringUtils, and that isn't this change's business anyway.

Beyond this file, I still need to grep the project for remaining StringUtil references, including the parent SelectCommendGroupFragment and adapters such as GroupSelectAdapter. They probably need the same treatment before the old class can be deleted. The JsonUtil import here stays as it is for now. The other file already switches to JsonUtils, so this one may need a follow-up later, but I'm not bundling that in.

For tests, the first bar is that the module compiles with no StringUtil left. Behaviourally, a test should pin down that the list builder skips a GroupInfo with a null or empty campus. A GroupRelationInfo with an empty group number must be ignored, and the first entry wins for a duplicate number. An empty result text only refreshes the adapter, and an empty toast message produces no toast. getItemViewType must return 0 for an empty group id and 1 for a non-empty one, and a null name must render as blank text rather than crash.